UserBrowserFragment sets up dependency injection by referring to the Dagger-generated class directly. Most other fragments go through their component's own builder entry point. The browser fragment should follow the same convention so injection wiring reads the same everywhere and is easier to keep consistent.

Right now setupFragmentComponent in UserBrowserFragment calls DaggerUserBrowserComponent.builder(), passes appComponent and the fragment as view, then calls build and inject(this), spread over several lines. Other fragments get their builder from the component type itself, such as PublisherComponent, OrderListComponent or MyMagazineComponent. A few of them are being straightened out at the same time: one fragment moves from a shared FragmentComponentBuilder to its own component, and the card-info ones move from .fragment(this) to .view(this). The browser fragment's direct reference to a Dagger-prefixed class is the odd one out here.

I will call UserBrowserComponent.builder() and keep the same sequence of appComponent, view, build and inject(this). I will put the chain on one line to match the other fragments. This only works if UserBrowserComponent exposes a static builder() that returns the same builder type, so that still needs a look. Its builder must accept a view of this fragment's type, and inject must accept UserBrowserFragment. The import switches from the Dagger class to the component interface. A test should confirm that the BrowserPresenter is injected after setupFragmentComponent runs.